The HBNC home-visit tests check the children list and the visit form separately. The list is built by hand with an "index" extra, and the form is fed a hand-made child record, so nothing shows that a real user can get from the pregnant-women home screen to a child's form and send the next visit. The index passed, the chosen child and the form's input could drift apart unnoticed. I want a single test that starts on the PW home, taps the HBNC tile, picks a child who still has visits left and submits the form.

Today the test class has two separate tests. childWithVisitsLeftOpensItsForm builds HBNCandHBYCCardsActivity with a hand-written Intent carrying "index" = "1" and logs in as role "3". It waits for two children to load. It checks that getHBNCandHBYCData was called with that index, that tapping the finished child toasts "All Visits Completed", and that tapping the second child sends the next screen to HBNCandHBYCChildHealth with index "1" and a ChildRecordBean whose deliveryId is "D9". visitFormChecksThenSendsTheVisitsDone then makes its own ChildRecordBean field by field (age, visitsDone, deliveryId, infantId) and opens the form with it directly.

The gap is at each join. The index is assumed, not taken from the screen a user comes from, and the form's bean is made by hand instead of by the list. If the home screen stopped sending "index", or the list put a different bean on the intent, both tests would still pass. Asserting on extras only checks my guess about what the next screen needs. It does not check that the next screen works with what it is really given.

So I am folding both into one flow test, aChildWithVisitsLeftHasItsNextVisitSent. It logs in, builds PregnantWomenModulesActivity and clicks RLMain_HBNC. It feeds AppTest.nextScreen(home) straight into the list activity, and later feeds AppTest.nextScreen(list) straight into the form. The stub server answers both getHBNCandHBYCData and SubmitHBNCDetails in one map. The login moves to "5", presumably the role that reaches the PW home, though I should confirm the home tile shows for that role. I keep the assertion that the list request carries index "1". It now checks what the home screen really sent, which makes it a stronger claim than before.

I could instead keep the two tests and add a third for the home-to-list step. That would leave the hand-built bean in place, and it is exactly the part I do not trust. A single journey is longer, but each step's input comes from the step before, and the form's checks still run on top.

Some details stay the same. Row 0 is the child whose visits are "1,2,3,4,5,6" and should still toast "All Visits Completed". Row 1 may be off screen, so I keep scrollToPosition(1) and idle the main looper before findViewHolderForAdapterPosition(1). The form part keeps its rules as they are. Clicking BtnSubmit first must warn "Please select child is alive or dead", and the click helper still clicks one button at a time. Since the form's bean now comes from the list's parse of the stub JSON, the child() fixture must hold every field the form reads: del_id "D9", infant_id "I1", date_diff "10" and child_visit.

Cleanup follows from that. The Intent, TextView and ChildRecordBean imports are no longer used, so they go, and the class comment now describes HBNC visits reached from the PW home. The test should pin down four things. The home tile leads to a list request with index "1". The finished child is refused with its toast. The open child's form, built only from what the list passes on, goes through its validation. Finally, SubmitHBNCDetails is sent with the visits done.